The Glyph class, like several of its neighbours, uses parameter names that say nothing: the constructor takes `str` and `drawGlyph` takes `i`, `i2` and `i3`. A reader has to trace each call to learn which is the palette, the x and the y, and what the string holds. The names should describe the arguments, so the drawing and font code can be read and maintained without guessing. Behaviour must not change.

Today the Glyph constructor takes a string called `str`. It pulls the FIRST, LAST, WIDTH, SPACING and IMAGE tag values out of it through XmlTags.getTagValue, so the string is the markup for one character range. I'll call it `range`. In drawGlyph, `i` is never read, because the strip has one colour and the javadoc already says every palette draws the same. So `i` is the palette, and `i2` and `i3` are the x and y that go to drawRegion. The return value is the x after the glyph, which matches the javadoc's "pen x". I'll name them `palette`, `x` and `y`.

This is a rename of parameters only. The parameter order and the method signature types stay as they are, so callers need no edits. I'll keep the unused palette parameter rather than drop it, because dropping it would change the call sites and go beyond a rename. I'm doing the same kind of rename across Resources, Storage, Sprite, the menu items, Color, XmlParser, Text, MenuCommand and Sound, so the whole codebase reads the same way. There's nothing new to test, since behaviour is unchanged. Existing rendering and font-loading checks should still pass, and a compile of the whole project confirms no body still uses an old name.